The chinfo chain provider can crash its callers in two places. Updating the top page's chinfo fails when the force-refresh flag is absent. The pooled query path fails when the background task cannot be scheduled. Both cases should fall back quietly instead of throwing.

In the update path, when no push is needed, the code branches on `if (isForce)`. `isForce` is probably a boxed Boolean read from the caller's values, so a missing flag unboxes a null and throws a NullPointerException. A missing flag should simply mean "not forced", and `Boolean.TRUE.equals(isForce)` gives exactly that without a separate null check. The non-forced branch then runs as before.

In `query`, when `isGetChinfoChainUsePool()` is on, `executor.submit` runs before the try block. If the executor rejects the task, for example because it is shut down or saturated, that exception escapes to the ContentProvider caller. Only the `future.get` timeout and failures are caught today. I'll move the submit inside the existing try so that any Throwable falls to the same `new ChinfoCursor(null)` fallback. The 1000 ms timeout and the non-pool path stay unchanged. Tests should cover three things: an update with a missing force flag taking the non-forced branch, an update with a true flag still refreshing top's chinfo, and a query with a rejecting executor returning the empty cursor.